The doc comments on the message DAO are in Russian. The team that maintains this local database layer reads and writes Chinese, so the comments are hard for them to use. These comments explain details that are easy to get wrong: the ordering of unsent messages, idempotent inserts, how ACKs update a row, status upgrades that must never downgrade, and soft recall. The comments should be in Chinese and say exactly what they say today. The DAO's queries and signatures must not change. The other Room DAOs, entities, converters and the database class are getting the same treatment, so the layer ends up consistent.

MessageDao is a Room interface. Each query or insert method has a short KDoc in Russian. The comments carry real contract information that the SQL alone doesn't make obvious. observePaged returns the last N messages in descending order, with seq = 0 (unsent) rows treated as newest, and the repository reverses the list for the recycler. pageBefore loads older messages above a cursor. observeFrom streams messages after fromSeq in ascending order. lastSeq is the max seq for the owner. insertIgnore silently skips conflicting rows. findByClientMsgId confirms our own sends. The ACK update writes the server msg_id, seq, status and timestamp. markFailed sets status 4 so the user can retry manually. The delivered/read update raises the status of our own messages without rolling back a stronger one. Recall replaces the body, clears the attachment and sets recalled = 1. pendingSending lists status 0 rows in ascending seq. clearConversation wipes a dialog locally.

Nothing is wrong with the behaviour. The problem is that the people maintaining this code read Chinese, not Russian, so these explanations don't reach them. I'm translating each comment in place. The goal is meaning-for-meaning fidelity, not paraphrase. The most useful comments are the subtle ones. "seq = 0 sorts as newest" must survive intact. So must "reversal happens in the repository", "conflicts skipped silently", and "never downgrade a higher status". Losing any of those would be worse than leaving the Russian.

I could rewrite the comments to describe the SQL more fully, or fold in extra detail such as the default status = 1 on the ACK method. I'm not doing that. Adding claims in the same pass mixes a language change with a content change and makes review harder. I'll keep technical tokens as they are: seq, msg_id, clientMsgId, fromSeq, ts, sent, failed, sending, status=0, recalled = 1, ACK, and the [seqs] KDoc link. That way they still match column and parameter names. For the recall comment, "replace the body" should stay generic. The query sets body to a single space and apparently passes a hint, and I shouldn't describe more than the original did.

The edge cases are in the text, not the code. The multi-line KDoc on the status upgrade has to keep its two-line structure and the [seqs] reference so KDoc still links it. The comment on observePaged sits right above a query whose ORDER BY starts with seq = 0 DESC, and the Chinese must still say unsent rows come first in DESC order. For markFailed, the comment says "failed" without the number. The query uses status = 4, and I'll leave that mapping to the SQL rather than restate it.

The same pass covers the neighbouring files in this layer. The Converters class comment about attachment JSON with null on parse errors gets translated. So do the ConversationEntity description of the u:/g: conv_id prefixes, last_seq and unread, and the AppDatabase notes on VERSION and fallbackToDestructiveMigration. The FriendRequestDao, GroupDao and ConversationDao method comments get the same treatment. For the unread total, the Chinese must keep "excluding muted", and for the preview update it must keep "does not lower last_seq". Any Russian strings outside this local-data package still need a separate look; I'm not assuming there are none.

Since only comments change, the compiled output and Room's generated code should be identical. The check is that the project still builds and Room's query validation still passes, which it should because no @Query string changes. Beyond that, it's worth a search of these files for leftover Cyrillic characters. A reviewer who reads both languages should also compare each pair, especially the ordering and no-downgrade sentences.